Response parsing for the network listeners is called through a helper in the util package. The shared listener helpers are meant to sit together in the actions package. GlobalDataListener should call the parsing entry point from that package, so that the global model load uses the same parser as the other listeners.

GlobalDataListener's parseResponse passes the raw response string and the "result_global" type key to ResultParser.parseResult from the util package. It has only one parse call. The same util-to-actions move also reaches the market, detail, fragment and login listeners. The login and fragment listeners also move from ToastUtils to ToastHelper, and in the market and fragment listeners the adapters' clear becomes clearItems. This listener already imports AppUtils from actions, so the parser joins it there. I keep the call signature the same, parseResult(response, key), and change only the import and the class name to ResponseParser. The "result_global" key and the rest of the listener stay as they are.

The other changed listeners move their parse calls the same way. Any other callers of the old util class still need a look. A test for ResponseParser should fix its behaviour. It should show that the message type decides the shape of data, that an unknown type leaves data null, and that "{}", an empty string or null produce an unset Result and do not throw.